JidUtils carries a pile of redundant aliases. Seven names exist just to get a JID's account part, and three exist just for pinyin conversion. Callers use whichever one they like, which makes the code harder to read and search. Everything should go through one name per operation, and the aliases should be deleted.

Right now getUsername, toUserName, getNameFromJid, parseName, toAccount, toDisplayName and extractMobile all just return getUserName(jid). toNameKey, toSpelling and getSpell all just return toPinyin(name). In UploadFileRunnable, both the attachment directory lookup and the "to" account for the SOAP upload call getUsername. I'll point those at getUserName directly. Behaviour stays identical because the alias did nothing but delegate.

I'm deleting the wrappers rather than deprecating them. Leaving them in place would let new call sites pick a random name again. The cost is that every caller across the project has to move in the same change, or the build breaks. That includes the file transfer and offline message classes, the contact and friend list code, the name display threads, and the customer name-spell paths that move to toPinyin. After deleting, I should search the project for any leftover references, and confirm compilation is the real check. No new test is needed beyond existing behaviour.